The Dropbox code refers to SDK classes and methods by short, unclear names such as a_2, b() and a.o. This makes the authentication and file-listing paths hard to read and easy to get wrong. It should use the SDK's readable public type and method names throughout, with behaviour unchanged. The credential-saving runnable run after successful authentication is part of this.

AuthSuccessRunnable keeps a NetworkEntry and a session of type com.dropbox.client2.android.a_2. In run() it passes authSession.b() to NetworkListController.setDropboxCredentials. Neither name tells the reader what is being stored. The session type here must match what the authenticate path builds, and what AuthPromptRunnable and ConfirmClickListener take. setDropboxCredentials also has to accept the token pair type, so these change together.

The session becomes AndroidAuthSession and b() becomes getAccessTokenPair(), with the import added. The Javadoc should describe the access token pair, not "b()". I rename rather than wrap the unclear names in local helpers, because a partial wrapper would leave two vocabularies in use. Behaviour should not move: it still runs on the UI thread and saves through the controller. setDropboxCredentials still reads fields a and b of the token pair. That probably needs a look against the real AccessTokenPair fields.

A test should build a linked session with a known AccessTokenPair and run the runnable. It should then check that the entry's username, password and lastUpdated are set.